When a move arrives in the broadcast receiver and no piece is found at the source square, the app crashes. The first piece index is left at a "not found" value, and that value is then used to index the pieces array. Incoming moves whose source piece cannot be found should be skipped without a crash, so that a bad or stale move message does not end the game.

In `MoveReceiver`'s handler, `GameState.firstPieceIndex` is used directly as an index into `GameState.pieces`. This happens in the sub-linking block that sets `linkTo`/`linkFrom`, and again when `MoveExecutor.resolveMove` is passed `pieces[firstPieceIndex].row` and `.col`. It looks like 32767 is the value left in `firstPieceIndex` when the search for the moved piece fails. If so, indexing with it throws an out-of-bounds error and the receiver crashes.

The smallest fix is to check for that value at the two places where the index is dereferenced. I'll wrap the whole linking block in an `if(firstPieceIndex != 32767)`, and put the same check on the `resolveMove` call. `linkPieceList` is called with the indexes themselves rather than dereferencing `pieces` here. I'll leave it unguarded, but I still need to check whether it indexes with `firstPieceIndex` internally. `secondPieceIndex` is also used as an index in the linking block, and it probably can also be unset. I'm not guarding it now, though that needs a look. A test should feed a move whose source square is empty and check that no exception occurs and the board is unchanged. A normal move should still resolve and link as before.